The top-up voucher test switches to the second tab and enters a code, but it never checks that the tabs are labelled "topup" and "voucher", or that the voucher tab shows the voucher field, hides the amount list and labels the button "Apply". A regression in tab setup or visibility could pass unnoticed.

Right now the test waits for `screen.responseData`, touches `tabLayout.getTabAt(1)` and types into `voucherCode`. It assumes tab 1 is the voucher tab and that the field is usable, but it verifies neither. If the tab order changes, or the voucher and amount view groups stop toggling, the test would probably fail only at the error step, or pass for the wrong reason. I'll keep `tabLayout` in a local variable. I'll assert the first two tab texts against `R.string.topup` and `R.string.voucher`, resolved through `screen::getString` so the check doesn't depend on locale.

After the touch, I'll assert that `voucherCode.isShown` is true and `rvRates.isShown` is false. I use `isShown` rather than `visibility` because it accounts for hidden parent groups. I'll also assert that `btnContinue` reads `R.string.apply`. The rest of the flow stays as it is. In the related payments test I'm adding a similar visibility assertion for `lytRetry`.